When a commit failure from an earlier batch comes back late, after the next batch has started, its events still land among the affected messages of the current batch. The new batch's failure then reports messages that were never part of it. Failures that arrive at the same moment on several threads can also lose causes or race on the shared exception. Each batch's failure should list only its own messages and keep every cause reported for it.

Right now each public onFailure overload adds the events to affectedMessages unconditionally. Only afterwards does it call the private onFailure(handle, throwable, count), and that method is the one that checks canProcess(handle). So a stale handle is ignored for the exception, but its events still leak into the current set. The test I have in mind shows this: a late failure of "a" on the first handle, followed by a real failure of "c" on the second, should report only "c".

The fix is to guard each add with the same canProcess(handle) check. It is cheaper than clearing or filtering later, and it matches how the exception path already decides relevance. The private onFailure also lazily creates the VoltCommitException when exception is null and attaches causes to it. Two threads can each see null and create separate exceptions, which drops one cause. I'll make that method synchronized and mark exception volatile so readers outside the lock see the latest value. The additions to affectedMessages stay outside the lock. Whether that set's concurrency is already adequate probably deserves a look.

On the test side, TestableCommitResult's completion methods and handleAsynchronously should share a lock. That way a completion racing handler registration calls the handler only once. Tests should pin down that stale-handle events are excluded, and that scheduled tasks run once per batch.